The mall search results page has a list icon in its sort bar, and tapping it should switch the results into a grid with two products per row. No test covers this today, so a regression in the layout toggle would go unnoticed. The behaviour needs to be pinned down.

The search job tests already open the search screen with a keyword intent, wait for product names to appear, and check what the backend received through `BackendServer.received`. None of them touch the `R.id.title_list` toggle in the sort bar. The new test searches for "维生素", waits for "多种维生素片 60片", and clicks that toggle. For a term that returns both vitamin products, I assume the stub backend also returns "维生素C泡腾片 20片". That still needs a look.

Comparing text or view counts would not prove the layout changed, so I check row structure instead. From the first product's text view I walk up the parents until I reach the child whose parent is an `AdapterView`. That child is the row. I then assert that the second product is found inside that same row. A one-per-row list fails that check, and a two-column row passes. The layout can rebind asynchronously after the click, so the check runs inside `StartRun.waitFor`. The walk also stops safely when a parent is not a `View`. This means importing `AdapterView`.